Callers of the `NavCmdEvents` navigation interface pass the command as a named argument, since it comes after two defaulted parameters. The interface calls it `cmd`, but `NavigationDestination` calls it `navCmd` or `navCmdWithEvents`. The named call should read the same on either type and still compile.

`NavCmdEvents` declares `navigate` and `navigateWithEvents` with a defaulted `route` and `params`, followed by a command parameter named `cmd`. The doc comment says both defaults let callers pass only that command, by name. `NavigationDestination` overrides both methods but names the command `navCmd` and `navCmdWithEvents`. It also types `args` as `Map<String, Any?>`, which does not match the interface's `Map<String, Any>`. Kotlin resolves named arguments against the declared type of the receiver. So `cmd =` works through the interface but not on the concrete class, and the nullable map type makes the overrides disagree with the interface.

I rename the interface parameters to `navCmd` and `navCmdWithEvents` and update the comment to match. I am not renaming the implementation, because its names say more than `cmd`. The implementer's map type is being narrowed to non-null `Any` in the same change. Any call site that still writes `cmd =` must be found and updated. `params` and `args` still differ in name, so calls that name that argument probably need a look too. A test should call `navigate(navCmd = ...)` through an `NavCmdEvents` reference and check that it reaches `navCmdPipeline.dispatch` with an empty map. It should also check that `navigateWithEvents` logs every event before it dispatches.